UserInfoActivity does not build: the value that AuthorizeManager.get().getInstance returns for TencentQQImpl cannot be stored in mTencentQQ as written. The app needs to compile again so the user-info screen, and its QQ authorization, can be built and run.

In onCreate the activity assigns AuthorizeManager.get().getInstance(this, TencentQQImpl.class, "YOUR_QQ_APP_ID") straight to the mTencentQQ field. The compiler rejects this, probably because getInstance is declared to return a wider authorization type rather than a type inferred from the class argument. So the Class parameter steers what gets built, but not what the caller sees.

I could widen mTencentQQ to that base type, but the rest of the activity probably calls methods that only TencentQQImpl has. I could also make getInstance generic, but that changes a shared manager and all its other callers. A local cast to TencentQQImpl fixes only this site. It holds only if getInstance really builds an instance of the requested class, and I still need to check that in the manager. Otherwise opening the screen throws a ClassCastException instead of a compile error. A check should confirm that the activity compiles and that onCreate gets past this line with mTencentQQ set.